The callback methods on AnchorUserCardDialog.ActionCallback and FollowHelper.FollowCallback are being renamed to onUserChanged and onFollowStateChanged. The personal home page fragment's listeners must be updated to the new names so they keep compiling and reacting to blocking and follow changes.

The fragment has two anonymous callback objects. moreMenuListener implements AnchorUserCardDialog.ActionCallback and overrides onBlockedUser. That override sets is_black to 1 on anchorInfo, resets the attention text to "关注" and clears isFollowing. attentionCallback implements FollowHelper.FollowCallback and overrides onAttentionChanged(boolean). That override stores the result in isFollowing and posts "action_attention_success" with 1048581 on the MessageBus. The interfaces are probably being renamed elsewhere. With @Override on the old names, this file stops compiling, and if the annotation were missing the bodies would quietly never run.

I only rename the two overrides and keep both bodies exactly as they are, so the behaviour stays the same. onUserChanged is a broader name than "blocked," but this listener still treats the event as a block. I should check whether the dialog now fires onUserChanged for anything other than blocking. If it does, setting is_black here would be wrong. I also need to look for other implementers of both interfaces. A test should confirm that triggering each callback still updates isFollowing and the attention text as before.